A link label shows text with bracketed links, but once the text is set, callers cannot get back the caption as written, brackets included. They also cannot tell where a given link sits among the label's links. Both are needed, for example to compare or rebuild captions and to identify a link by its position.

Today setText clears mLinks, empties the document and inserts the text with the links marked as ranges. Once that happens, the original markup is gone. getText probably returns only the document text, without the brackets, and mLinks is private, so nothing outside the class can learn a link's order. I will keep the caption as given in a field, mCaption, assigned right after mLinks.clear(). Storing it is simpler and more exact than rebuilding the caption from the document and the ranges. A null text becomes "". I still need to check the early return before the clear: on that path the caption is not touched, and I should confirm that matches the old text.

getLinkIndex walks mLinks in order and returns the first entry whose link equals the argument, or -1. If the same link appears twice, the first position wins.

Tests should cover:
- getCaption returns the bracketed text after setText, and "" after null.
- Link indexes follow their order in the text.
- An unknown link gives -1.
- Setting new text replaces both the caption and the indexes.